The private helper in RegistrationUtil that re-runs default registration has a typo in its name ("peform" instead of "perform"). Inside it, a local variable holding the CSI read from the key document is called `csi1`, which says nothing about where the value comes from and is easily confused with the `csi` parameter. I want the method name spelled correctly at its definition and at every call site. I want the local renamed so its origin is clear. Behaviour must not change. This is a readability fix so the method is easy to find and the two CSI values aren't mixed up.

The re-registration helper is a private static method on RegistrationUtil, currently spelled `peformDefaultReRegistration`. It is called from four places in the class. Two are in the startup path: one when the stored default registration's repository URL differs from the current `repoURL`, and one when `defRegrPending` is set. A third fires when a resync cipher text is present, and after it the resync signal is cleared. The fourth is in the default-action path, which passes `defaultAction.getCSI()` and `defaultAction.getCipherText()`. Anyone searching for "perform" won't find the method, and the misspelling reads like a mistake every time it comes up.

Inside the method there is a `csi` parameter supplied by the caller and a separate local `csi1`. The local starts null, is filled from `keyDoc.getCSI()`, and then goes into `newDO.setCsi`. The name `csi1` hides the fact that the CSI written to the new registration record comes from the key document, not from the parameter. A reader could easily think the parameter is ignored by mistake, or that the two are meant to be the same. Calling the local `keyDocCsi` states its source directly and leaves the flow untouched. It is still assigned once, from the same call, and still passed to the same setter.

I'm renaming rather than merging the local into the parameter or inlining `keyDoc.getCSI()` into the setter call. Either of those would be a refactor with its own review burden, and what's wanted is a pure rename. I'm also not changing the method's visibility, signature, parameter order or thrown `HarvesterException`. All callers stay in this class, and each keeps passing the same arguments, including `saveExisting` as false.

Because the method is private, the four calls in this class are probably the only references, and the compiler will flag any I miss. Reflection on the old name or mentions in comments or logs elsewhere in the project are unlikely, but a quick project-wide search for the misspelled name is worth doing before I finish. The `csi1` local is method-scoped, so renaming it can't affect anything outside the method.

No new test is strictly needed, since there is no behavioural change. What should stay pinned is existing coverage of the re-registration paths: a repository URL change, a pending flag, a resync cipher text, and a default action. In each case the resulting registration record should still get its CSI from the key document and a status of "RGSTRD". A successful compile plus those existing checks passing is enough to confirm the rename.